The module name label picks its language through a locale helper that has an unclear one-letter name and is called with opaque positional arguments. Readers can't tell what the check does. The helper should be readable so the locale-selection logic is easy to follow and maintain.

Today setModuleName sets the label by walking a when block. A null locale shows enName. Each remaining branch calls a.c(a.a, locale, target, false, 4, null) against Traditional Chinese, Simplified Chinese and Japanese in that order, and the first match picks zhName, cnName or jpName. Anything else falls back to enName. The call shape, with a companion-like receiver, a boolean flag, a bitmask 4 and a trailing null, looks like default arguments being filled in by hand. That makes the intent unreadable.

I'll switch the import to the support library's descriptively named LocaleMatcher and call matchLocales(locale, target) directly. I'm assuming the flag keeps its default, so the behaviour should stay the same. That assumption still needs a check. The branch order matters because Traditional is tested before Simplified, and I keep it. The MesLang matchesLocale helper uses the same call and moves over too. Some callers may also need updating for the other renames there. A test should pin down that zh-TW, zh-CN, ja, null and en each pick the right name.